The Room model's fields carry JSON-name annotations from an unclear import, g.f.e.a0.b, rather than from Gson itself. Room should use the real Gson annotations so that it builds against the standard library and its JSON keys still map onto the same fields.

Room is a Parcelable with five public String fields: groupUID, groupName, groupDescription, createdDate and groupJoinCode. Each is tagged @b(value = "...") with a snake_case key such as "group_uid" or "group_join_id". The b comes from g.f.e.a0.b, an unclear package that is not a Gson type. Outside that package, a Gson parser would probably not see these as serialized names and would fall back to the Java field names, so all five fields would come back null. I am swapping in com.google.gson.annotations.SerializedName with exactly the same value strings, which keeps the JSON contract as it is. The Parcelable code does not need to change.

The same cleanup is happening elsewhere, for example AnimatedDialogFragment moving from k_2 to androidx DialogFragment. I still need to check that the Gson dependency is declared in the build and that nothing else imports g.f.e.a0. A worthwhile test parses a JSON object with all five snake_case keys into Room and asserts that each field is filled, with particular attention to group_join_id mapping onto groupJoinCode.